TradeState's column-name arrays are moving to upper-case constant names, and the old camelCase names such as `tradeTypeColumns` are going away. The stocker list store still refers to the old name in all of its SQL. Once TradeState changes, this file no longer compiles.

This store should use the same array that the database helper registers for the `LTHJ_stocker_list` table. Saving, querying and clearing the stocker list must keep working exactly as before, against the same columns. Callers should see no change in behaviour; only the name used to reach the column list changes.

This store builds every statement from the `TradeState` trade-type column array:
- Querying selects rows where the `tradeType` column equals "1" and collects the value in the column at index 1.
- Id lookup reads index 0 as an int and turns it into a string.
- Clearing deletes rows one id at a time, matching on index 0.
- Saving clears the table first. It then inserts one row per map, with the column list and placeholder count taken from the whole array. The bound values are pulled from each map by the names at indices 1, 2 and 3.

So the array is both the schema definition and the set of map keys. Nothing here owns its own column names.

The need is purely the rename. The database helper is to register `LTHJ_stocker_list` against `TRADETYPE_ARRAY_KEY_NAME`, and its sibling stores are moving to the new names at the same time. I could keep `tradeTypeColumns` alive as an alias in TradeState and leave this file alone. I'd rather not. Two names for one array invites someone to change one and not the other, and then the table and this store could drift apart.

The change is a straight substitution at every reference, keeping the same indices, so the behaviour is identical as long as the new array has the same entries in the same order as the old one. That ordering is the main thing I have to trust or check in TradeState, since index 0 is treated as the id and indices 1 to 3 as data keys. The insert sizes its column list and placeholders from the array's length but binds three values. That relationship is unchanged by the rename, but it still needs a look against the array's actual contents. Any other code in the project that still uses the old name also has to move over, or the build fails.

A test should cover the round trip against a fresh database:
- Save a few maps keyed by the array's names.
- Query and check that only rows with trade type "1" come back, with the right index-1 values.
- Clear the table and confirm the id lookup returns an empty list.

That pins down that the registered table and this store agree on the same column array.